The translation helper's public routines take a BA context as their first argument, but that parameter is named `_activity_name`. The name suggests a string or an identifier for an activity, when it is really the framework's BA object that is passed through the view walk. Anyone reading or calling these routines is misled about what to hand in. Please give that parameter a name that says what it is, in every translation routine. The behaviour of language loading and view translation must stay exactly the same. This is a readability cleanup and matches the variable renaming going on in the other screens.

The module keeps a static `_languagemap` and exposes `_file_init`, `_translateview`, `_translateactivity` and `_translateviewgroup`. Each of them takes `anywheresoftware.b4a.BA` as its first parameter, and in each that parameter is called `_activity_name`. `_file_init` does nothing with it: it initialises the map, reads the file from the assets directory if it exists, and otherwise logs "Language file : " plus the filename and "missing.". `_translateactivity` and `_translateviewgroup` loop over child views from 0 to `getNumberOfViews()-1`. If a child's underlying object is an `android.view.ViewGroup`, they recurse into `_translateviewgroup`; otherwise they call `_translateview`. In every call they pass `_activity_name` straight through unchanged.

The problem is only the name. A reader who sees `_activity_name` next to a `ConcreteViewWrapper` or `ActivityWrapper` expects a String holding an activity's name, and may try to pass one. The type says otherwise: it is the BA context that callers supply. The other screens in this round are getting the same kind of treatment. Vague locals like `_change`, `_change1`, `_contributions`, `_strflavour`, `_foundit` and `_bytimg` become `_territoryname`, `_groupentry`, `_overseerfound`, `_searchnumber`, `_territorynumber` and `_imagebytes`. So it fits to fix this misleading parameter name too. I'll call it `_ba`, which matches its type and is short.

A parameter name is local to the method, so renaming it does not change any signature that callers depend on. Java resolves overloads by type and order, not by name. Callers elsewhere that pass a BA keep compiling unchanged. The only places that must change are the uses inside the bodies: the forwarding calls in `_translateactivity` and `_translateviewgroup`, and the declarations of all four methods. The part of `_translateview` that checks for checkbox, radio button and toggle button wrappers would also need a scan for any use of the old name. I'll grep the file for `_activity_name` to be sure nothing is left behind. I'm deliberately not changing types, return values, the loop bounds or the `instanceof android.view.ViewGroup` test. That keeps this a pure rename with no risk of behaviour drift. I also won't rename `_languagemap` or the method names, because other modules probably call them by name.

I need to watch for shadowing. The module declares fields such as `_jworg`, `_sform`, `_splash` and `_datedue`. If a static field named `_ba` exists in this class, the parameter would hide it inside these methods. That is harmless as long as the bodies only ever mean the argument, but I should check for such a field before settling on the name. The recursion still passes the same object down every level, so deeply nested groups behave as before.

For testing, nothing observable should change. A check should load a known language file through `_file_init` and run `_translateactivity` on a layout that has nested panels. It should then confirm that labels, checkboxes, radio and toggle buttons come out with the same translated text as before. It should also confirm that a missing language file still logs the same message. Beyond that, a clean compile of every module that calls these routines is the main guard.